The blur helper in LanguageManager, blurBitmap, only accepts a ReportActivity, so no other screen or component can blur a bitmap without going through the report screen. It should take any Android context, making the helper usable across the app and removing this utility's dependency on that activity.

Today blurBitmap takes a ReportActivity as its first parameter, and LanguageManager imports that activity just for this signature. The method scales the source into a new width by height bitmap, blurs that copy in place and wraps it in a drawable, leaving the source untouched. The RenderScript blur work probably needs only what any Context provides, so requiring the concrete activity type is a needless coupling, and it ties a general utility class to one screen.

I'll widen the parameter to Context and drop the ReportActivity import. I'm widening rather than passing App.instance internally, because callers may want to supply their own context. A ReportActivity is still a Context, so existing callers keep compiling, though I should check that the method body uses nothing specific to ReportActivity. A test should pin down that blurring with a plain Context gives a drawable of the requested size and leaves the source bitmap unchanged.